When a claim document such as an invoice photo is uploaded to the file proxy, the progress listener passed with the upload is never called, so the app cannot show how far the upload has got. The multipart call quietly ignores the caller's listener and uses the client's default instead. A listener given to the upload should be told the bytes sent so far, up to the whole file. Without that, large uploads look frozen to the user.

Today `MelrovikClientTransport.requestMultiPart` builds the Alohomora multipart request and calls `alohomora.requestMultiPart` with only the request, the response type info and the wrapped options. The comment there says outright that the upload listener is not forwarded. So a `ProgressListener` handed to `fileControllerCreate` goes nowhere. The generated API and the Alohomora client speak different listener types. The generated side has `ProgressListener.update(bytesWritten, contentLength)`, and Alohomora has its own `ProgressListener.reportProgress(percent, bytesSent, totalBytes)`. My fix is to adapt one to the other at the transport boundary: if the incoming `uploadListener` is a `ProgressListener`, I wrap it in an Alohomora listener that forwards `bytesSent` and `totalBytes` and drops the percent. That keeps the generated client untouched and avoids pushing Alohomora types into the API layer. If the listener is null or some other `UploadListener` kind, I pass null, which probably leaves the client's default behaviour in place as before. That default still needs a look.

The test in `BackendCallsTest` has to go through the real signed-in client and file proxy API, not a mock of the transport, because the bug sits in the wiring. I upload a 4096-byte temp file to a claims path and collect each `bytesWritten`. Then I assert that the call succeeds, that at least one update arrived, and that the last one reaches the full file length. Checking the final value rather than an exact sequence keeps the test independent of chunk sizes.